The comment input binding class talks to the data binding library through short, unclear names: types like f_2, i_2 and i_2.i_3, and calls like A(), G(), I(), y(), J() and n(). These do not read as the androidx.databinding API the class is supposed to extend, which makes it hard to follow and probably keeps it from building against the real library. I want it expressed in the library's own terms, the same way the sibling binding classes are being brought in line, so it compiles, behaves as a proper ViewDataBinding subclass, and stays maintainable.

Right now CommentInputBinding extends FragmentInputTextBinding and holds a single TranslatableHintEditText in slot 1, with the FrameLayout root in slot 0. It has no variables. Its constructor maps views with i_2.D using a count of 2 and then calls I(root) and A(). A() sets mDirtyFlags to 1 and calls G(). y() reports whether any flag is set, J() accepts any variable and returns true, and n() clears the flags. The behaviour itself is fine. The problem is that every touchpoint with the base class uses a name whose meaning is unclear, and the file is probably out of step with what the real ViewDataBinding declares.

I'll map each name to the androidx.databinding counterpart its role implies. f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding. i_2.i_3 becomes ViewDataBinding.IncludedLayouts, and D becomes mapBindings. I becomes setRootTag, A becomes invalidateAll and G becomes requestRebind. y becomes hasPendingBindings, J becomes setVariable and n becomes executeBindings. The roles line up with what the methods do: mapping into an Object[] with a view count, tagging the root, marking dirty and requesting a rebind, checking for pending work, accepting variables, and clearing flags. The AttendanceDetailBinding and VisibleQrBinding siblings get the same renames, and the newly generated FragmentQrBindingImpl uses exactly these names, which confirms the mapping.

ViewDataBinding also expects an onFieldChange override, and I believe it is abstract, though that still needs a look. This class never had one, so I'll add one that returns false, since there are no observable fields to react to. A stub that throws would break things if the base class ever called it. The comment about the dirty-flag cycle refers to the old method names, so I'll reword it to use the new ones. The slot count of 2, the slot-1 cast and the flag values stay exactly as they are. Other bindings and any callers that use the old names probably need the same treatment, so I'll search the project for remaining f_2, i_2 and single-letter override usages.

A test should inflate the layout and construct the binding. It should then pin down a few things: hasPendingBindings is true right after construction, and it becomes false once executeBindings runs. Calling invalidateAll makes it true again. setVariable returns true for any id, onFieldChange returns false, and the superclass comment field is the view with id R.id.comment.